In the spin-the-bottle screen, the code that picks the spinner's image and sets the bottle's final angle keeps the spinning player's seat in a local variable whose name suggests a raw count of spins. The value is actually the spin count reduced modulo the number of players, which is a seat position. Anyone reading or changing the seat checks is likely to misread what the branches compare against. The local should be named for what it holds, and the screen's behaviour should not change at all.

Right now the method reads the total spin count from the GameState singleton and takes it modulo playerCount, storing the result in a local called spinCount. That value then drives an if/else-if chain over 0 through 7. Each branch picks an image for matchPlayerOneImage from the matching seat's image set, or, for seat 4, from the user's photo path in SessionTracker, falling back to a default avatar. Each branch also sets the bottle's rotation to rotationAngles[selectedIndex]. After the chain, a guard on the same value decides whether setMatchPlayerTwoImage runs with selectedIndex and maleOnly.

The problem is only the name. After the modulo, the number is no longer a count. It is the index of the seat whose turn it is. Reading "spinCount == 3" next to getPlayerSixImageSeed and maleOnly.contains(3) is already confusing, because the seat-to-player mapping in this chain is not in order: seat 3 uses the "Six" images, 5 uses "Eight", 6 uses "Seven", 7 uses "Four". A name that suggests a growing tally makes that mapping harder to follow. The nearby selectedIndex also adds confusion, since it refers to a different seat, the one that was matched.

I will rename the local to spinnerIndex and update every comparison that reads it: the eight equality tests and the trailing guard. I am keeping this strictly to the name. The branch bodies are nearly identical and could be collapsed into a lookup keyed by seat, but that would touch resource arrays, seeds and the odd seat-to-player order all at once. A plain rename carries no risk of moving an image to the wrong seat. The comment above the declaration about Java's % keeping the sign of the left operand still applies unchanged, since it talks about the spin count being non-negative, which is the input to the modulo.

For edge cases, nothing shifts, because every comparison keeps its literal and operator. If getSpinCount were ever negative, the result would still be negative unless it were a multiple of playerCount. Then no branch would match, the bottle would keep whatever rotation it already had, and the trailing guard would skip setMatchPlayerTwoImage, exactly as before. If playerCount were above eight, indices of eight or more would match no branch but would still pass the guard, also as before. The guard's comment says it runs only when the spinner matched a seat above, and whether the condition really does that needs its own look. I am not changing it here.

Nothing else should need to change. The variable is local to this method. The GameState and SessionTracker accessors, the image arrays, rotationAngles and setMatchPlayerTwoImage all keep their signatures. I still want a quick search of the file to make sure no later line in the same method still refers to the old name, because that would fail to compile.

A test should pin down that behaviour is identical for each spinner index. For every index from 0 to playerCount−1, it should check which resource or URI ends up on matchPlayerOneImage, including the male-only variants and seat 4's photo fallback. It should also check that the bottle's rotation equals rotationAngles[selectedIndex] and whether setMatchPlayerTwoImage is invoked. Running this before and after the rename should give matching results. That mainly guards against a missed or mistyped comparison literal.